DeliveryThresholdsUiState still relies on helper types with unclear names, such as DefaultConstructorMarker5, EmptyList3, EmptyMap2 and ObjectsUtil, instead of the Kotlin runtime classes the rest of the code expects. The synthetic defaults constructor and equals therefore need these helpers to keep working, and callers that pass the standard Kotlin constructor marker cannot use the constructor. I want the class to depend only on the standard Kotlin runtime (kotlin-stdlib). Defaults, equality and the public constructor shapes should behave exactly as documented, so the UI state classes build and interoperate consistently.

Right now DeliveryThresholdsUiState has a Factory whose constructor takes a DefaultConstructorMarker5, and a mask-based constructor that also takes one. That constructor fills the defaults from EmptyList3.INSTANCE and EmptyMap2.INSTANCE when the matching bits are set: 2 for thresholds and 16 for analyticsContext. The other bits fill false or null. equals compares the reference-typed fields through ObjectsUtil.areEqual and the booleans with ==. None of these helper names is part of the Kotlin runtime, and it is unclear what they are. The same pattern shows up in ReplacementsUiState, CheckoutPaymentMethodsUiState and CartShareUiState, so I am treating this as one consistent move to the stdlib types, not a local fix.

The mapping is straightforward. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Null-safe equality moves to Intrinsics.areEqual, which is null-safe the same way. The empty list default becomes kotlin.collections.EmptyList.INSTANCE. For the empty map I call MapsKt.emptyMap() rather than reaching for the map singleton directly. That keeps me on the documented public entry point, and it probably hands back the shared empty-map instance anyway. I use the same choice in the sibling classes, so every default map comes from one place. EmptyList.INSTANCE stays a direct reference because that is what the sibling files use for list defaults too. Mixing styles across files would be worse than the small asymmetry between list and map.

Semantics have to stay the same. The mask bits and their meaning do not change: 1, 2, 4, 8, 16, 32, 64 and 128 map to the eight parameters in order, as the Javadoc describes. Mask 6 still resets thresholds and isSurgeHighDemand. The only thing that changes is where the default values come from. In equals, the boolean comparisons stay as ==, and only the reference comparisons switch helper. I should confirm that ObjectsUtil.areEqual was a plain null-safe equals with no special handling of any kind. If it was, swapping to Intrinsics.areEqual changes nothing observable.

A few edge cases need care. The FACTORY field is built with new Factory(null), and null still fits the new parameter type, so that line needs no edit. A default map or list now compares by content against any other empty Map or List, which matches what the old empty singletons were presumably doing. Still, a test should confirm that a state built from defaults equals one built with an explicit empty HashMap and ArrayList. In Java, MapsKt.emptyMap() returns a generic Map. Used in a conditional expression against a raw Map parameter, it should compile without trouble. I will watch for unchecked warnings, though.

Beyond this file, I need to update every caller that passes DefaultConstructorMarker5 into these constructors, and those calls probably pass null. I also need to check whether ObjectsUtil, EmptyList3, EmptyMap2 and DefaultConstructorMarker5 still have users anywhere before I decide whether they can go. ReplacementsUiState also moves its enum entries to EnumEntries and EnumEntriesKt.enumEntries. Those edits belong to the same sweep, and I should look for other enums using the old entry list type.

For tests, I want to pin down three things. The mask constructor should produce the documented defaults for representative masks, including 6 and 255. Equality and hashCode should hold between default-built and explicitly built instances. Equality should also stay null-safe when weightDescription, deliveryTime or address are null on one side only.